This callback class is hard to read and maintain. Where it builds the "name: type" description of a serial descriptor's elements, it reaches for a member and a field whose names are unclear and carry no meaning. The shortcut-update path also declares the old and new shortcut under a type that no longer matches what the data source and repository hand back. I want this code to use the readable, public descriptor accessors and the shortcut type those calls actually return. The produced strings and the in-place shortcut update must behave exactly as they do now.

The description lambda has two branches. The `RecordHolder` branch concatenates `names[i]` with the serial name of `types[i]`. The `PluginGeneratedSerialDescriptor` branch indexes an array field with an unclear name for the element name, then calls the same unclearly named method on `getElementDescriptor(i)`. That method is plainly the descriptor's serial name, and the array is the element-name table. So I replace them with `getSerialName()` and `getElementName(i)`. The output string keeps the form "name: serialName".

One edge case in the plugin branch is an out-of-range `i`. Before, the raw array threw `ArrayIndexOutOfBoundsException`. Now `getElementName(i)` probably throws its own index exception, which may be a different subtype. The comment about out-of-range indices belongs to the `RecordHolder` branch, which still indexes raw arrays, so I leave it where it is.

In the shortcut-update block, `DataSource.findShortcut` and `ShortcutRepository.buildFromAppInfo` probably return `ShortcutRecord`, not `ShortcutEntity`. I type both locals as `ShortcutRecord` and import `app.launcher.ShortcutRecord`. Casting to the old type would only hide the mismatch. I still need to confirm three things: `ShortcutRepository.copyIdentity` accepts two `ShortcutRecord` values, `settingsEditor.add` takes one, and no other `ShortcutEntity` use in this file depends on the old declarations. The logic stays the same: build a new record from the current system info, copy the stored record's identity onto it, and hand it to the editor so the existing row is updated in place rather than duplicated.

A test should pin down the exact description string for both branches with a small known descriptor. It should also check that when a shortcut is already stored, the update adds one record carrying the old identity, and no duplicate appears.